The app's short toast helper is called as `ToastUtil.short_`. The trailing underscore is odd, inconsistent with normal Kotlin naming, and makes every call site read awkwardly. Callers should be able to write `ToastUtil.short(context, message)`. Every screen that shows a short toast, including order details, deposit, advice, discounts, the home map and the rent-time fragment, should keep showing the same messages under the cleaner name.

In `OrderDetailsActivity`, four callbacks show a short toast through `ToastUtil.short_`: cancel success, cancel failure, the detail lookup returning nothing usable, and the detail lookup's `onError`. Each passes `this@OrderDetailsActivity` and a fixed Chinese message. The same helper is called the same way from many other screens and from the `Location` model. Why the helper got the trailing underscore is unclear. `short` works as an ordinary Kotlin identifier, so nothing should stop the plain name. I also need to check the helper's definition to be sure the rename does not collide with another overload there.

I could keep `short_` as a deprecated alias that forwards to `short`. All the callers live inside this project, though, so an outright rename across every call site is simpler and leaves no dead name behind. The argument shapes stay exactly as they are: activity references, `activity!!`, `context!!`, and the server `message` string. Only the method name changes. Any call site I miss will fail to compile, so the build itself tells me whether the sweep is complete. To check the change, the project should build with no remaining reference to `short_`. The messages and the order of toasts relative to `hideLoading()` and `closeActivity()` should stay unchanged in each callback.